The city list screen's code is hard to follow because several names say the wrong thing. In the scroll handler, a variable called "section" holds the city's name and one called "alphabet" holds its pinyin. In the section-building loop, the current row's key is called "last". The search adapter's constructor takes a list named "as". There is also a field that only copies the view type count constant, and some early returns go through a throwaway assignment. Please tidy this so the names match what they hold, without changing any behaviour of the list, overlay or section index.

Several names in this activity read the wrong way. In `onScroll`, while scrolling and once the overlay is ready, the code reads the first visible city from `allCities` into `section` and `alphabet`. `section` is the city name, which is shown in full for the first four rows (`firstVisibleItem < 4`). `alphabet` is the pinyin string, which goes through `PingYinUtil.getPingYin` and is cut down to an upper-case first letter. Renaming them `name` and `pinyin` makes both branches read as they behave. In the adapter loop that fills `letterPositions` and `sectionTitles`, `last` is actually the key of row `i`, while `pre` is the key of row `i - 1`. `current` is the honest name. The rule stays the same: a section starts wherever the key differs from the previous row's key.

The other spots are smaller. In `getSectionLetter`, the null and blank branches assign "#" to `letter` and then return it, so I return "#" directly. `letter` stays declared because the rest of the method still uses it. In the alphabet adapter, `viewTypeCount` is an instance field that only copies `VIEW_TYPE_COUNT`, which is 5. `getViewTypeCount` can return the constant, and the field can go. I should still search the project for other reads of `viewTypeCount` before dropping it. It is package-private, so probably nothing outside this class uses it.

One rename needs care. I'm renaming the `SearchCityAdapter` constructor's `as` parameter to `cities`. That shadows the field of the same name, so the assignment has to be `this.cities = cities`. A bare `cities = cities` would compile and silently leave the field holding the empty list from its initializer, and the search results would show nothing. I'm choosing the matching name over an alternative such as `list` because it lines up with the field and reads naturally, as long as `this.` is used. I'm leaving the recomputed `cur` inside the section loop alone. It equals `current`, but merging the two is a separate small step, and I want this change to stay a pure rename.

Because none of this should change behaviour, tests should pin down what already holds. `getSectionLetter` returns "#" for null and for whitespace-only input. Keys A, A, B give A at position 0 and B at position 2. The overlay shows the full name for rows below index 4 and the upper-case first pinyin letter after that. `getViewTypeCount` returns `VIEW_TYPE_COUNT`. A search adapter built from a non-empty list reports that list's size, which catches the shadowing mistake.